The generated data-binding classes for the photo viewer item give the binding component parameter the meaningless name obj. That holds for the deprecated inflate overloads and for the constructor, and the Javadoc refers to it by the same name. Anyone reading or calling these methods can't tell what the argument is for without tracing into ViewDataBinding. Sibling binding classes are getting the same treatment. I want this class's parameter names and docs to describe the argument's purpose, with no change in behaviour and no change to the public signatures' types.

In ViewPhotoViewerItemBinding, the four-argument inflate takes an Object obj and hands it straight to ViewDataBinding.inflateInternal along with R.layout.view_photo_viewer_item, the parent and attachToParent. The two-argument deprecated overload does the same with a null parent and false. The constructor passes obj to super(root, 1, obj) and stores the AppCompatImageView in image. The value is always the binding component that inflateInternal and the superclass constructor expect, so obj is just a poor name. The existing Javadoc even has to explain it ("obj goes to inflateInternal unchanged").

My fix is a pure rename to bindingComponent in the three signatures and their call sites, and the doc comment gets updated to match. Renaming Java parameters doesn't affect overload resolution, the binary signature or callers, so nothing outside this file has to change for it to compile. The other approach would be to keep obj and lean on comments, but the sibling classes (ViewPhotoBinding, the premium header and feature bindings) are being renamed to bindingComponent in the same pass. Matching them keeps the generated-style classes uniform. This file's inflate already uses attachToParent rather than z, so only the component name needs touching here.

Behaviour must stay identical. The constructor still passes 1 as the observed-field count, so the mLoadingPhoto LiveData note in its comment still applies. Null is still forwarded where it was before. The @Deprecated annotations stay. There is no logic to test beyond compilation. At most, a test could confirm that inflating with and without a component still yields a binding whose image field is the inflated AppCompatImageView.